The dependency-reading code at the top of ScreenFactory.get() declares its local copies with a type that does not match the Provider-typed dependencies the factory holds. This probably stops the class from compiling. I want get() to build screens from its seven provider dependencies with consistent types.

ScreenFactory implements Provider. Its get() copies kind and seven dependency fields, dependencyOne through dependencySeven, into locals. It then switches on kind, and per the comment kinds 0 to 4 each select a type. Every call builds a new object and calls get() once on each of the seven providers. The locals are declared as Supplier, but the fields they are read from are probably Provider-typed. Unless Provider is a subtype of Supplier, those assignments do not compile. Even if they do, the calls go through a different interface than the one the class is built around.

The smallest fix is to declare the seven locals as Provider so they match their fields. I could instead retype the fields as Supplier, but that would ripple into the constructor and whatever passes the dependencies in. A cast at each read would only hide the mismatch. Nothing inside the switch should need to change, since it still calls get() on each local, though I will check that it does. A test should check that each kind from 0 to 4 returns a fresh instance and that each dependency's get() runs exactly once per call.